When acknowledgement mails and subscription notification mails are sent at the same moment, System.out is sometimes left pointing at a logging stream after all the mails have gone out. Everything printed later ends up in the log, or in a closed stream, instead of on the console. Once all the sends have finished, System.out should be exactly what it was before any of them started.

Today each LoggerPrintStream remembers whatever System.out was when it was built, installs itself, and in close() puts that stream back only if System.out is still itself. Overlapping sends break this. If A opens and then B opens, B records A as its previous stream. If A then closes first, it sees System.out is not itself and does nothing. B then closes and restores A, which is already closed. System.out stays on a dead logging stream for good. A per-instance "previous" reference can't cope with closes arriving in a different order from opens.

I'll make the bookkeeping static. A synchronized counter of open streams captures System.out when the count goes from zero to one. When the count returns to zero, that original stream is put back. The writer of every instance also gets this original stream. super.close() calls back into close() through the stream's own writer, so each instance needs a closed flag to be counted only once. The test fires both mail routes five times, waits for all ten mails, gives System.out a short grace period, then asserts it is the same object as before.